Camera and temporary-file path helpers are scattered across several classes with the same name in different packages. The camera screen, the photo-picking screens and the temp-folder cleanup should all get their paths from one shared storage utility. That keeps folder locations consistent and removes the duplicate helpers.

Right now CameraActivity imports CameraFileHelper from com.valnonia.file and calls its TackCamraPicFilePath to get the folder it saves pictures into. Other screens import their own CameraFileHelper from com.valnonia.helper or com.valnonia.photo for TackPicFilePath and deleteAllFilesOfDir. Three same-named helpers each decide on their own where the app's files live, and that is easy to let drift. CacheStorage in com.valnonia.core.utils already holds the take-picture path logic, so I'm consolidating there rather than picking one of the helpers to keep.

CacheStorage needs a TackCamraPicFilePath that builds the Camera folder under the external store path and APP_NAME. I'm keeping the existing, oddly spelled name so call sites only swap the class. In CameraActivity the mkdir check on the returned folder stays as it is. Every other caller needs its import switched too. Whether the old helper classes can be deleted still needs a check for remaining users. A test should confirm that the camera folder path ends in APP_NAME/Camera under external storage. It should also confirm that the cleanup empties the capture and feedback directories.